Product cards in lists need to report impressions to analytics with the full picture of each card. That means the card's position, the cluster it sits in, promoted campaign details, whether it is a favourite or in a list, its promotions, and why it can't be bought if it can't (out of stock or time-restricted). Today there is no shared way to build that payload from a product item. Each screen would have to assemble it by hand and could disagree on the unavailable reason.

Right now ProductItemFormatter only turns a ProductItem into display strings and spans, such as the price-per-unit bracket. Nothing maps a ProductItem to ProductImpressionEvent.ProductInfo. I want one place that does it, so every list reports the same fields in the same order. I'll put it as a static function in a companion object, marked @JvmStatic so Java callers can use it too. It needs no formatter instance, because it only reads the product, the position and an optional cluster name. A Context or MoneyFormatter isn't involved.

The unavailable reason needs care. A product that isn't available, or isn't in the current catalog, counts as OUT_OF_STOCK, and that check runs first. TIME_RESTRICTION applies only when timeRestricted is set and a timeRestriction value is actually present. Anything else gets null. The last ProductInfo argument is passed as null for now; I still need to look at what it represents. Callers probably need wiring to pass the position and cluster name. Tests should cover the precedence: an unavailable item that is also time-restricted must report OUT_OF_STOCK, and timeRestricted with a null restriction must report null. They should also check that position and cluster name pass through unchanged.